The join tests for render, input and screen each carry their own copy of two pieces of setup. One starts the Fabric loader and the translator once per run, unless another test class has already started them. The other hands a translator payload to the client on a named channel, the way the translator sends it. The copies are word for word the same apart from the class used as the loader's class-loader source. Every new join test means pasting them again, and any fix has to be made in each copy. These tests should share a single definition of this setup.

Today BedrockRenderJoinsTest, BedrockInputJoinsTest and BedrockScreenJoinsTest each have a @BeforeAll start() with the same body. It checks FabricLoaderImpl.INSTANCE.mods().isEmpty(). If that is true, it loads and starts the loader with its own class's class loader and then calls ExampleClient.loadTranslation. Each class also has a private generic receive(session, channel, type, message). That method builds a CUSTOM_PAYLOAD PacketWrapper for ClientboundPackets26_3 on session.user(), writes the channel as a Types.STRING, writes the message with the given Type, and sends it through BedrockProtocol. The only real difference between the copies is the class literal passed as the class-loader source.

I'll move both into one public final utility class in the shared bedrock package, with a private constructor and two static methods. Each test's @BeforeAll then becomes a single call to the shared start. The tests reach receive through a static import, so every existing call site in the test bodies reads exactly as before. That keeps the edit small and lowers the risk of changing what the tests assert.

Each test then drops the imports that only the moved code used: PacketWrapper, Types, ClientboundPackets26_3, BedrockProtocol and FabricLoaderImpl. The render test keeps Type because it still uses it directly. The input and screen tests lose Type as well, and I still need to confirm neither uses it anywhere else. The class loader becomes the utility's own. That is probably the same test class loader the per-class versions used, but it is worth a check. The once-per-run guard on mods().isEmpty() stays the same, so the run order against StartTest and the other join tests should not matter. No new test is needed. Success means the three suites still pass whether they run alone or together.